The image exporter is out of step with the rest of the app and needs to build and behave correctly again. The shared helpers it relies on have been renamed or moved: the app-context accessor, the recursive delete, the zip helper, page drawing, and how a page is freed. Image export should also satisfy the common export contract that every note exporter now follows. One behaviour is wrong. When a user asks for a zipped export of a single page, the result should be the plain image file. It should not be a zip built from the very file it is writing.

ImageExporter renders each requested page into an ARGB_8888 bitmap through a PageViewport. It writes each page either straight to the output file, for one page, or into a fresh directory under the cache, for several pages. When zip is set it then packs exportedFiles into outputFile and removes the temporary directory in a finally block. It reaches the app context through appContext(), and it uses FileUtils.deleteRecursive, an extension zipFilesToFile on the file list, the member call page.drawPage, and page.release(). Those names no longer match the shared code. The application accessor is now getAppContext. The recursive delete is FileUtils.deleteRecursively. Zipping lives on a ZipUtils object that takes the file list as an argument. Drawing is a top-level drawPage that takes the page. Pages are released through close(). Each of these is a swap to the current name, with the file list and the page now passed as arguments to the zip and draw calls. I keep the behaviour as it is and do not wrap or alias the old names.

The NoteExporter interface now declares export(config, note, file) as an abstract member. The companion becomes Default and overrides it, and SquidNoteExporter gains override as well. So this exporter's export has to return exactly Flow<ExportOutcome<ExportResult, ExportProgress, Throwable>>. The body emits progress items and a success, and the trailing catch emits a failure. Left to itself, the flow builder's inference may settle on a narrower element type than the declared one. I give the builder the full type argument explicitly, as PdfExporter and SquidNoteExporter now do, so all three read the same way.

The behavioural fix is in the zip step. For a single page, pageFile is outputFile itself and the pages are not collected into a temporary directory. Zipping exportedFiles into outputFile there would, at best, overwrite the image it just produced. Probably exportedFiles is also null in that path. I therefore require zip && multiplePages before zipping. Because the multi-page case is the only one that fills exportedFiles, the non-null assertion in the ZipUtils call is tied to that condition. I still need to confirm that exportedFiles is always assigned when multiplePages is true, including when every page hits OutOfMemoryError or IOException. An empty list should give an empty zip, not a crash.

The other paths stay as they are. An IOException while zipping is logged to AnalyticsEvents and becomes ExportException with ERROR_FAILED_TO_SAVE. The finally block still deletes imageOutputDir whether zipping succeeds or fails. An OutOfMemoryError on a large page still posts the export_error_page_too_large toast with pageNum + 1 on the UI thread. page.close() still runs after each page whether drawing succeeded or not, because it sits outside the try.

Other places change in step with this one. PdfExporter moves to getAppContext and getAppScope. Its config field zipped was being passed where removePassword is expected, so it becomes removePassword. SquidNoteExporter switches to getRepo and holds exportNoteToZip next to itself. Any callers that referred to the companion as DefaultNoteExporter, or that build Config.Pdf with the old field name, need updating. I'll search the project for those.

A test should cover these cases:
- A single-page image export with zip requested produces one readable image at the output file and no zip.
- A multi-page zipped export produces an archive with one entry per page, named with the zero-padded page numbers, and leaves no temporary directory behind in the cache.
- When zipping fails, the exporter throws ERROR_FAILED_TO_SAVE and the temporary directory is still removed.
- The flow emits PageProgress up to totalPages of totalPages, then Completed, then success.